The test comments in the game shell suite, and in the SDK test suites beside it, point to a numbered job list. The class Javadoc says "PLAN 1–7", and each test comment opens with a label such as "Job 3:" or "Job 8, 16:". Those numbers only make sense next to a planning document that readers of the tests may not have or that may change. Each comment should instead say on its own what behaviour the test pins down. The tests should read the same to anyone, without a cross-reference that can drift or mislead.

Right now the javadoc on GameShellTest describes the class as "The game shell's jobs (PLAN 1–7) as the native game and Android drive them." Each test method carries a line comment that opens with a job number, like "Job 1:" on start and savedLibraryAndLanguage, and "Job 7:" on backKeyExitDialog and doSomethingThrottling. After the number comes a plain sentence about the behaviour. The other suites follow the same pattern: ExitGameTest uses "Job 16:", and NutsGameSDKTest uses "Job 8, 16:" and "Job 16:".

The trouble is that the numbers point somewhere the test file doesn't define. Someone reading GameShellTest sees "Job 5" and has to go find whatever PLAN means to understand the grouping. If that list is reordered or dropped, the comments go wrong without anyone noticing. The sentence after each label already says everything a reader needs, so the number adds a dependency and no information.

I'll remove the labels rather than explain or link the plan. Explaining them would make the tests depend even more on an outside document, and linking would tie them to a location. I'll also keep the per-test comments rather than deleting them, because several of them state rules that aren't obvious from the method names. The notification queue comment says it gives only due messages, that a remove takes its id out, and that -1 stops the service. The throttling comment says static_DoSomething drops types 0/1 within 500 ms, plus any call while the last one is pending. Those sentences stay word for word. The only edit is to capitalise the first word once the label is gone, so "the start reaches…" becomes "The start reaches…". The throttling comment keeps its lowercase opening because it begins with the identifier static_DoSomething. The class javadoc becomes "The game shell as the native game and Android drive it.", and the pronoun changes from "them" to "it" because the subject is now the shell, not its jobs.

There are a few cases to watch. Some comments wrap onto a second line, like the ones in ExitGameTest and NutsGameSDKTest. There I only change the first line and leave the continuation as it is. The multi-number label "Job 8, 16:" has to go entirely, not just partly. I also need to be careful not to touch any "Job" that is part of real text rather than a label. None appears in these comments, but I should check before doing a blind search-and-replace.

The same pattern probably appears in more test classes than these three. I'll search the test tree for "Job " and "PLAN" so the cleanup is consistent and no file still points at the numbering. I'll also check whether any other document or comment refers to tests by job number. If one does, it needs the same treatment or at least an update so it doesn't point at labels that no longer exist.

No behaviour changes here. Only comments and javadoc change, with no assertions, setup or method names touched, so the existing tests cover it. The check is simply that the suites still compile and pass unchanged, including GameShellTest's Robolectric tests such as start, webPage, update and doSomethingThrottling. No new test is needed, because nothing observable has changed.